The loads tab of a Fondsup variant works out its own view bounds with a copy of the parameters tab's logic. The two can drift apart, so the loads view may not match the view of the parameters and soil tabs. The loads tab should always show the same view as the parameters tab.

FondsupLoadDataPanel.getCoordinateSystemInfo rebuilds a vertical coordinate system by hand. It takes the terrain, the dimensioning data origin and the foundation base cotation, and computes a bottom, depth and height for DefaultGraphicalBounds. Its comment says it wants the same view as the parameters and soil tabs, but it only gets that by duplicating the computation, so any tweak made on one side silently breaks the match. The simplest fix is to ask the parameters panel itself. I give FondsupLoadDataPanel a reference to the FondsupParametersDataPanel and delegate getCoordinateSystemInfo to it with the same viewType and visibilityProvider.

That means the variant panel preparator in FondsupVariant has to build the parameters panel first, keep it in a local, and pass it to the loads panel constructor. Several imports in the loads panel become unused once the computation goes. Other callers of the constructor still need a look. A test should check that both tabs return equal bounds for an empty terrain and for a non-empty one.